The agent does not hold up well at the edges of endpoint activation and request handling. If an endpoint fails to activate during a sync run, for example because something already sits where its folder should go, it must not be left half-registered. The next sync run should activate it under the same activation ID. Separately, when an inbound endpoint's listener answers a synchronous request with no record, the agent should return no answer instead of failing. Operators need both so that a passing hiccup heals on its own and empty replies do not break the request path.

Today the sync test in EndpointActivationTest runs SyncService once, then reads the activation ID from the first entry of ActivationRegistry. It assumes activation always succeeds on the first try, so it says nothing about a failed run. I want to cover the failure case. The activation ID has to be known before the run, so I take it from ActivationIDCache.INSTANCE.getActivationID with the group, "SYNCED" and "ReadFile". I then put an empty file at the endpoint's folder location, which is the ID followed by "!i" under the data directory. Creating that folder should then fail.

After the first run the registry must be empty, with no partial entry left behind. Once the blocking file is deleted, a second run must register exactly that ID, write ReadFile.jca into the folder and leave a single association. This pins down three things. A failed activation is not recorded as active. The sync does not mark the artifact as handled and skip it. The ID is stable across attempts, which is why I read it from the cache and not the registry. If the production side currently registers the endpoint before laying out its folder, or records the sync as done whatever the outcome, that ordering needs a look and probably a change so the failure rolls back cleanly.

For the request path, I register a CloudRedirectionListener on the callout for ID "107" through CloudRedirectionCalloutFactory, and its onRequest returns null. I then send a JcaCpiMessageImpl with that ACTIVATION_ID header and the ORDER data through CpiAgentImpl.request. The expected result is null. The current code probably turns the returned XMLRecord straight into a reply message and would fail on null. The fix should short-circuit and hand back no message. Any error raised by the listener itself is a separate case and is not part of this test.

This fits with the other robustness work in the same set of changes. Design-time calls to an unknown plugin now come back as ConnectivityServiceException. The plugin jar path is resolved as a URI so that an agent home containing a space works. An activation with a missing artifacts zip fails and leaves no metadata behind. The assertNull import moves into this test class because the new request test uses it.